In the feedback photo grid, the pulsing "add photo" guide animation starts on a cell and is never stopped. Recycled cells keep animating after they show a real photo, and new animators stack up on each rebind. Cells should animate only while they show the empty placeholder, and without redundant animators piling up.

In the bind logic for an item, when the photo entry at a position is null, the adapter builds an ObjectAnimator on the guide view with a 400 ms duration and infinite repeat, then starts it and keeps no reference to it. RecyclerView reuses view holders, so a holder that once showed the placeholder keeps running that infinite animator when it is later bound to a real photo. Rebinding the placeholder again starts yet another animator on the same view. Nothing can cancel these because nothing holds them.

I will have the ViewHolder own the animator. At the start of each bind, after the size layout params are set, I cancel any animator the holder already holds and clear it. When the placeholder branch starts a new one, I store it on the holder. Cancelling on bind fits better than an onViewRecycled hook, because every rebind passes through this path. Cancelling may leave the guide view at a mid-animation property value, and the code that sets the guide view's visibility for real photos probably still needs a check. A test should pin down that binding a placeholder and then a photo to the same holder leaves no running animator, and that rebinding a placeholder leaves exactly one.